After registering a new account on the native sign-in screen, the flow reports success as soon as the account exists, before the new account is logged in. The screen should report exactly one successful completion, and only once the new account has an open session.

Right now onAuthSuccess does nothing; its comment says the user is fetched next and that onUserCreationSuccess ends the flow. onUserCreationSuccess posts OAuthResult(true). When registering, though, account creation is followed by a log in. So success goes out while that log in is still running. Listeners treat the flow as finished before a permanent access token is stored, and a failure in the follow-up log in comes after a success has already been reported. The end of the flow belongs where the whole chain finishes. Going by the new comment, that is onAuthSuccess, once the device is fetched after the user, and for registration after the account is created and logged in.

So onAuthSuccess posts OAuthResult(true), and onUserCreationSuccess becomes a no-op, because the log in that follows reports through onAuthSuccess or onAuthError. The onAuthError and onUserCreationError paths keep their current behavior. I still need to check that onAuthSuccess really runs only after the device fetch, and not earlier in the chain, so that plain log in still posts once. A test should register through the VPN screen and then check three things: exactly one completion arrives, it carries no error title, and the store holds a non-empty permanent access token. Another test should check that an empty email is refused on the form without storing any token.